Picking a photo from the Downloads entry of the system file picker fails on newer Android versions. Those systems hand back Downloads document IDs that are not plain numbers. Instead they give either "raw:" followed by the file path, or other forms such as "msf:12". The chooser assumes the ID is numeric and fails on these. Separately, when no image has been loaded, touching the crop screen should do nothing harmful. Pinch-zoom should also scale around the actual centre of the gesture. Users should be able to pick downloaded images and get to the crop screen with the right path.

Today the Downloads branch in IconChooseActivity takes the document ID and passes it straight to Long.valueOf. It appends the number to the public downloads content URI and resolves a path through w.a. The comment says it plainly: the ID must be numeric or Long.valueOf throws. A "raw:/storage/emulated/0/Download/b.jpg" ID therefore blows up, and so would an "msf:" ID. The media documents branch already tolerates unknown types by leaving the URI null, so Downloads is the odd one out.

The fix is to read the ID once and branch on its form. A "raw:" prefix means the path is the rest of the string, so I take the substring after the prefix. Only when TextUtils.isDigitsOnly holds do I keep the old public downloads lookup. Anything else leaves path null, the same as the media branch does for unknown types, rather than trying to guess a mapping for "msf:" IDs. One edge to keep in mind is that isDigitsOnly is true for an empty string, so an empty ID would still reach Long.valueOf. That probably never happens for a real document, but it is worth a look.

While in the area I want two fixes in CropView. The pinch handler calls applyScale with centerX twice, so zoom drifts vertically. It should pass centerY. Also, when there is no bitmap, setup returns early after creating the paths but before imageRect exists. A touch on an empty crop view could then hit a null rect. Creating an empty RectF before the early return means touches simply miss the image.

For tests, the photo crop test currently registers only the media documents provider. I'll loop over "media" and "downloads" so both authorities are found through the DOCUMENTS_PROVIDER intent filter. The existing media assertion then refers to its authority by literal string, because the loop-local ProviderInfo is no longer in scope. A new case answers the chooser with a downloads document URI whose ID is "raw:/storage/emulated/0/Download/b.jpg". It asserts that the crop intent's pathName is exactly "/storage/emulated/0/Download/b.jpg".

For the crop view, the test that builds IconCropActivity with no image idles the main looper so layout happens. It then sends an ACTION_DOWN at 10,10 to cropView.onTouchEvent and asserts it returns true without crashing, before the existing back-key check. The centerY fix has no direct test here. A zoom test would need to inspect the scale origin, and I'll leave that unless it turns out to be cheap.